When several list items are exported to text, each item's block runs straight into the next one, which makes the output hard to read and to tell apart. Consecutive items in the export should be separated by a blank line. The item ordering should stay the same.

The exporter sorts the items by startTime, with undated items first and ties broken by name. It then calls export for each item, passing the same outStringBuilder along, so every item's text is appended directly after the previous one. That is why items run together. I plan to switch the loop to forEachIndexed and, before every item except the first, append two line breaks through appendLinebreak(textFormat). The first break probably ends the previous item's last line and the second leaves the blank line, although I still need to check whether export already ends with a trailing break.

Putting the separator before items rather than after them means there is no trailing blank line after the last item. It also means a single-item or empty list gives exactly the same output as before. The breaks go through appendLinebreak so they match the text format, instead of a hard-coded newline. Tests should cover the blank line between two items, the absence of leading and trailing blank lines, and the unchanged sort order.